The seasoning sub-category page works, but its code is hard to follow. The adapter field has a name suggesting it shows titles, though it shows the seasoning sub-items. Several local variables are single letters or numbered copies of other names, so loops that compare items against the current selection are hard to read. Sibling material and seasoning screens and their presenters have the same problem. I want clearer, self-describing names in these places with no change in behaviour, so that later work on the selection logic is less error-prone.

The fragment keeps one list, categorySubModels, and hands that same instance to a SeasoningSubAdapter stored in a field called titleAdapter. Later loads clear and refill the list rather than replacing it. The adapter renders the sub-items of a seasoning category, not titles. Every reader has to work that out, because the field is used in the click listener, in onActivityResult, in setCategorySelect and in the item-change handler. Inside those methods the locals make it worse: the clicked node is "o", the loop variable in the result handler is "m", and setCategorySelect compares "model" against "model1" drawn from "sList". That last one is the parent fragment's list of already chosen seasonings.

Nothing here is broken, so this is a pure rename. I call the field subAdapter, since it adapts sub-models. The clicked node becomes item. The result-loop variable becomes subModel, set apart from the incoming model that came back in the Intent. The parent's list becomes selectedList, with each entry called selected. After that the check "selected.id == model.id" reads as what it is.

I am tempted to fix other things while I am here, and I keep them out on purpose. Other code could be restructured: the Handler post in setCategorySelect, the notifyDataSetChanged calls, and the way the click path posts an event that this same fragment also receives. Any of those would change behaviour or timing, and this work should be safe to review at a glance. Comments that describe that behaviour stay as they are.

Each new name needs a scope check. The click lambda already has parameters adapter, view and position, so item must not clash with them, and it does not. The item-change method further down also uses a local called item, but that lies in a separate method, so the two do not interact. In onActivityResult, subModel must not shadow a field; I still need to check the class fields, but the fields I know of are recyclerView, categorySubModels, the adapter and id. Casts and conditions stay exactly as written, including the id-or-pid match when the activity returns with request code 72.

The same naming cleanup is worth doing in the related files so the feature reads the same way throughout. In MainMSubFragment, baseNode1 and the numbered sub-model variables become children and child, and the item-change flag becomes checked. Its own titleAdapter field I leave alone for now. MaterialsPresenter and SeasoningPresenter get descriptive names for the lists they build while parsing majors and sub-seasonings. In MainMFragment, model1 and flag become category, item and isNew. Further files probably need the same sweep, and I will search for leftover numbered names.

A test should confirm that nothing moved. Tapping a checked seasoning must still uncheck it, remove it from the parent and post the cancel event. A result with request code 72 must still check the matching entry by id or pid, add it to the parent and post the add event. setCategorySelect must still mark entries whose ids appear in the parent's selection. Beyond that, the build must compile, and no reference to the old field name may remain in this fragment.